The asset-loading code that turns bundled JSON such as classify.json and car.json into DTO lists is cluttered. A variable named `shopType` holds a raw JSON string, `String` results get a redundant `.toString()`, and an adapter item gets a cast it does not need. Tidy these spots so they read clearly, without changing behaviour.

In the classify fragment, the string returned by `GetJsonDataUtil().getJson(getActivity(), "classify.json")` is stored in `shopType`. That name says nothing about what the variable holds. It is then passed to Gson as `shopType.toString()`, which is a no-op on a String. The click handler also casts `categoryAdapter.getItem(position)` to `ClassifyDto`. I am dropping that cast, so it only compiles if the adapter's `getItem` already returns `ClassifyDto` through its generic type. I'll confirm that in `ClassifyAdapter` before relying on it. Renaming the local to `json` matches what `CarFragment` already uses.

The same pattern appears in `SearchActivity` and in `CarFragment`'s `json.toString()`, so I'll fix those together. While in `SearchActivity`, I'll also reword the unclear "a … b" comment to name `onLoadMore` and `onRefresh`. The behaviour stays identical. If the asset is empty or missing, `classifyList.get(0)` still throws, exactly as the existing comment warns. A test is hardly needed beyond compiling, though a quick check that the first classify name still appears would confirm nothing regressed.